The merchant app's screens call the networking, JSON and permission helpers through names that no longer match one another. Some use a `net` package with `send`, others `setUrl`/`request`, and JSON goes through `parseObject`. I want FansActivity aligned with the consolidated helpers, like the other screens, so that the follow list still loads and the project builds against one API.

FansActivity imports HttpCallback and HttpRequest from the `net` package. It fires the follow-list request to union/follow/list-v2 with `send(true)`. In onSuccess it parses the payload with `JsonUtils.parseObject` into FansEntity2 and then rewrites the nav title with the count. Across the project these helpers are being consolidated: the http classes sit under an `http` package, requests finish with `execute(true)`, and JsonUtils now offers `fromJson`, backed by Gson. So this file has to follow, or it stops compiling.

I only rename here and leave the behaviour alone: same URL, same boolean to execute, same title logic. One edge case matters. `fromJson` returns null for empty data, and then `entity.getCount()` would throw. This screen has no null check today, unlike MainActivity, so that path probably needs a look, though it is outside this rename. Other screens such as CategoryActivity, RateActivity and the goods fragments already had the same treatment. A test should check that a non-empty response still sets the title "关注列表 (n)" and fills the adapter.